Tapping a job-seeker "operate user" push that links to a web page, while the app is not running, should end with that page open in the in-app web view. No test covers this cold-start path, where the tap launches the home screen and the home then hands off to the page. A regression here would leave users stranded on the home screen.

The existing push tests in PushTest use helpers like tap(...) and next(...) to check which activity a tapped push starts, for example the company "position looked" push going to InterestedMeActivity and then to the company MainActivity. The web-page case is different. A tap with jumpType 2 and a URL in operateType probably starts the home first, and the home then launches WebActivity. So the test has to follow the tap into the home and then scan the started intents until it finds one that targets WebActivity. I don't want to assert a fixed order, because the home may start other screens first.

What the test must pin down is the loaded URL, not just that WebActivity started. I'll start WebActivity with the found intent and read the WebView's last loaded URL through Robolectric's shadowOf. The expected value is backend.url() plus "h5/activity", so the push's absolute address is probably rewritten onto the test backend. That mapping still needs a check against the helper. I'll also assert the intent is non-null so a missing hand-off fails clearly.